When a user types quotes, angle brackets or ampersands into a field, the event log file writes the text attribute raw. The line then stops being well-formed XML. Typed text should be escaped so every logged event line can still be parsed as XML.

The log method in AwtFrame builds each event line by joining evt, src.getName() and txt straight into the attribute values of an event element. It prints that line to System.err and appends it to AUTJAVAevents.xml in user.dir. Nothing is escaped. Typing something like say "a<b>" & c ends the text attribute early and adds stray markup, so anything reading the file as XML fails on that line.

I'll escape txt in place with chained replace calls for &, ", < and >. The ampersand has to go first, or the entities I add would be escaped a second time. Apostrophes can stay, since the attribute uses double quotes. I'm leaving the name and event values alone. They come from the program rather than the user, and a null name should still print as "null". The comment needs to say this. A test should set textField2 to that mixed string and check that the logged text comes out fully escaped.